Saving a photo path can overwrite the wrong product's photo. The match test passes whenever id, date or concorrente is empty, and it ignores quantity. Each entry (id, date, concorrente, quantity) should keep exactly one photo path and replace only its own.

Today setListPaths walks the stored paths and replaces the first one that contains the current getId(), getDataPesquisa() and getIdConcorrente() as substrings. That test is loose in two ways. An empty value makes contains("") true, so the first path in the list gets overwritten. Quantity is never checked, so two packages of the same product in the same survey collide. Plain substring matching can also hit an unrelated path whose text happens to include the id.

The photo file name already encodes the entry before a 14-digit capture timestamp and the survey id. So I cut that tail off the new path, keeping the trailing underscore, and match stored paths with startsWith against the resulting prefix. This compares the whole identity at once and never depends on possibly empty fields. Keeping the underscore stops a prefix of one id from matching a longer id. If a path lacks the timestamp pattern, the regex leaves it unchanged, and it matches any stored path that starts with it. A test should pin down that quantities 1 and 2 of one product keep separate paths, and that re-saving one entry replaces only its own.